The near-person request class, like its sibling request classes, is written against terse, single-letter framework names (a base class `e_2`, a request type `l`, a helper `k.a`, and several overloads all called `a`). That makes it hard to tell what each call does. It should read clearly while building exactly the same "MAppNearPerson" request with the same parameters.

Right now `NearPersonApi` extends `e_2`. `buildNearPerson` calls `a(...)` three times, with the time id, the context and the tag object. It builds an `l` named "MAppNearPerson" with `lat`, `lng` and `type`, formats the `Double` type through `k.a`, and returns the result of one more `a(...)` call. Which overload does what can only be told from the argument type. I'm moving to the descriptive framework API instead: `BaseApi`, `ApiRequest`, `setCacheKey`/`setContext`/`setTag`, `setRequest`, and `ImageUtil.format` for the number. The same mapping applies to the other request classes (CloudStore, NearStore, SubmitAppoint and others), so they change together. Their `submit*` methods switch from `a_2.a(c(), d(), ...)` to `ApiLoader.load(getContext(), getTag(), ...)`.

The request name, the parameter keys and their order must stay identical, so the server sees no difference. The type value should still go through the same formatting helper. A null `type` probably behaves as before, but that needs a look. Callers that use the return type `l`, and the `withLocation` method below, still need checking. A test should pin down the request name, the three key/value pairs, and the formatted type string.